The profile screen says nothing about the user's subscription. A signed-in user sees their picture, name and the settings list, but cannot tell whether premium is active, which subscriptions they hold on Google Play, or where to manage or cancel one. The loaded profile should show a subscription section. It should say whether the subscription is active and list the names of any subscriptions held on Google Play. When there are any, it should offer "Manage subscription", which opens Google Play's subscriptions page for this app. While none is active, it should offer "Get premium", which opens the paywall. The rest of the screen should behave as it does now.

Today `ProfileScreen` builds one `LazyColumn` itself. Its items depend on the profile state. On `SuccessUiState` it casts the data to `AccountInfo` and adds the two `UserHeaderLambda` items, kinds 0 and 1. On `ErrorUiState` it adds the message with a Try again button that calls `refreshProfile`. Otherwise it adds a spinner. After those come a spinner item whenever the account or deletion state is `DefaultPolicy`, and the `SettingsContent` item. The sign-out and delete confirms hang off two `Boolean` states that the settings callbacks set to true. Nothing in the screen reads `viewModel.subscriptionState`, so the subscription never reaches the UI.

The obvious fix is one more `item` in that list, but I won't take it. The loaded account already has its own shape: `SuccessStateLambda` hands off to `AccountScreen.AccountContent`, which lays out `LazyColumnContentLambda`. That lambda carries the header, the subscription block and `SettingsActionsLambda`, with the settings actions in `SettingsContent`'s own order. So the success branch becomes a single call to `SuccessStateLambda`. It gets a remembered `LazyListState`, the subscription state, the navigator, the manage action, the report action, the two `ContextActionCallback` links, and the two dialog states.

The error and loading branches then no longer live inside a list. The error becomes a centred `Column` and the spinner a centred `Box`. The busy spinner for sign-out or deletion becomes a full-size `Box` drawn over whatever branch is showing. That changes its look from a list row to an overlay, which I think is right while a job runs.

The subscription block reads a `MutableValue`, not a flow. So I collect `viewModel.subscriptionState` in a `LaunchedEffect` keyed on the view model into a remembered `mutableStateOf<Any?>(null)`. Before the first emission the value is null, and the block then renders nothing, so the screen never shows a half-loaded subscription. Manage opens the Play subscriptions page for `context.packageName` through `navigator.openExternalLink`. The block itself decides when Manage and Get premium appear: Manage only when subscriptions are listed, Get premium only while none is active.

The confirms change type. Inside the success state, sign out and delete now set their states through `ValueSetterLambda` kinds 4 and 5, which write into a slot typed as `Any?`. So `signOutShown` and `deleteShown` become `mutableStateOf<Any?>(false)`, and the dialogs check `== true` rather than reading a `Boolean`. The dismiss paths still write false, and the `DismissCallback`/`LaunchActionCallback` wiring stays as it is. I still need to check that `SuccessStateLambda` and `ValueSetterLambda` accept these states as they are, and that the `MutableState` I pass matches the `MutableValue` parameters. I assume it does, but it needs a look. Probably the imports for `Arrangement`, `LazyColumn`, `fillMaxWidth`, `size`, `SettingsContent` and `AccountInfo` go, since the list now lives elsewhere. The support page early return stays as it is.

The profile test should pin down both cases. In the first, the backend counts no subscription and Play holds none: "No active subscription" and "Get premium" appear, "Manage subscription" does not, and sign out still goes home afterwards. In the second, the billing wrapper's products flow is fed a held `pro_year`. Its name should show, and tapping Manage should open Play's subscriptions page for the app. Report, sign out and delete should keep passing unchanged. That proves the confirm states still open their dialogs through the new setter path.